Several Kotlin files write floating-point literals in a roundabout form, such as -180.toDouble() and 0.toDouble(), and keep leftover unused or redundant local variables. This clutter makes the code harder to read. Clean it up without changing any behaviour.

In the angle deviation calculator's companion object, MIN_ANGLE, MAX_ANGLE and DEFAULT_DEVIATION_ANGLE are built by converting integer literals with toDouble(). The values are exact, so writing them as the plain Double literals -180.0, 180.0 and 45.0 gives the same constants and reads more directly. The explicit Double types stay, and so do wrap and the rest of the class. One edge case is -180.toDouble(). Unary minus binds looser than the method call, so it means -(180.toDouble()). That is still -180.0, so nothing changes.

The same cleanup applies elsewhere. The zero-distance filter in ScoutingMissionViewModel should compare against 0.0. GroundPositionUpdaterV3 has a drr remainder that is computed but apparently never read, so it can go; the comment there still explains the remainder in words. FlightWPViewModel has a brightnessIndex alias that only copies brightness. Existing tests of the wrap and angle-range behaviour should pass unchanged. Useful extra checks are that wrap keeps -180 and maps 180 to -180, and that the zero-distance filter still drops zero-length routes.